In StatusBarUtils, the translucent branch clears the status bar colour with a bare 0. That is correct, but a reader has to remember that 0 is a fully transparent ARGB value. The call should state its intent, transparent, so the code says what it does, with no change in behaviour.

When translucent is true, the utility calls window.setStatusBarColor(0). It then adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the flags, so content draws under the status bar. The literal 0 is an ARGB int with zero alpha, which is what we want, but it reads like "no colour" or an unset value. That leaves the reader unsure whether transparency is intended. I'll pass Color.TRANSPARENT from android.graphics.Color instead. It is the framework's named constant for that exact value, so I only need the import.

Color.TRANSPARENT has the same value as the literal, so the status bar looks the same and the light-status-bar flag handling is untouched. Other places in the project may also pass raw 0 as a colour; they probably deserve a look but don't need to change here. A test should only confirm that, with translucent enabled, the status bar colour ends up fully transparent and the layout flags are still set.